The open-account manager no longer fits the middleware it sits on. It implements a receiver interface, a callback type and calls (adding action parameters, flagging runtime data for refresh) that the middleware no longer offers under those names. The 2603/20496 open-account query (type web_dyjr) is also tagged with the current action string rather than with this manager's instance id, so its reply may never be routed back. The manager should build against the current middleware and receive that reply, while the dyjr, zxtg and refresh-and-jump flows behave as before.

Today OpenAccountManager extends OpenAccountBase and implements DataReceiver. Its public resultCallback field is declared as a RequestClient built from an anonymous ResultCallback. That callback sends the open-account query through MiddlewareProxy.request(2603, 20496, getAction(), …). getAction() is the action of the flow under way, a string that has nothing to do with identifying a receiver. The zxtg and dyjr jumps build an ActionRequest and attach the url, with its #zxtg or #dyjr fragment, through addParam. The refresh path calls setNeedRefresh(true) on the RuntimeDataManager, then builds a FrameAction(1, 0, false) and attaches ActionData(97, 6) through addParam.

The middleware now works in terms of a RequestReceiver interface and DispatchOption callbacks. Actions take a single parameter through setParam, and the runtime data manager exposes setRefreshEnabled. I will move the class and the callback field to those types and rename the calls. The behaviour should not change: same frame ids, same packet fields, same parameter values. The substantive fix is the third argument of the request. Replies are probably matched to receivers by instance id, so I will pass HexinUtils.getInstanceid(this) instead of the action string. Inside the anonymous callback, "this" is the callback object, not the manager. I need to confirm that the callback is the object registered to receive the reply, or else use OpenAccountManager.this. I also need to check that callers who reference resultCallback by its old type still compile, since the field is public.

FrameAction(1, 0, false) still relies on the three-argument constructor that carries needRefresh; I need to confirm it resolves. A test should check three things. First, the 2603/20496 request carries the instance id of its receiver and fields 37044 = "web_dyjr" and 37045 = "1". Second, the zxtg and dyjr actions carry parameter 19 with the right fragment. Third, the refresh flag is enabled before the frame action with ActionData(97, 6) is executed.